The class that the utils factory builds is called LocationController, but it is really a permission checker that only holds an activity. The misleading name confuses readers. It should be renamed to match its role, with behaviour unchanged.

Right now LocationControllerFactory.get() creates a new LocationController on every call. It sets the instance's activity field through SettingsProfileAction.injectFragment, which, despite its name, just assigns the FragmentActivity from the provider. SettingsProfileAction also declares itself a MembersInjector of that class. MapViewController builds its own instance and calls attach(activity). I am renaming the type to PermissionChecker and updating the factory's generic type, its get() return and local variable, and the class comment. The factory keeps its LocationControllerFactory name so that whatever wires it up does not have to change. That leftover mismatch is probably worth a later cleanup.

SettingsProfileAction stops claiming to be a MembersInjector and keeps only the static injectFragment. Any code that uses it through that interface still needs a look. MapViewController will assign activity directly instead of calling attach, so attach can probably go, but other callers need checking. A test should confirm that get() returns a fresh instance each time and that its activity is the provider's value.